The GDPR option test in WallpapersActivityTest reads ShadowAlertDialog.getLatestAlertDialog() three separate times in its final assertions, so it never checks one consistent dialog. The test should capture the dialog that reopening the consent form produces once. It should then assert that this dialog is new and showing, so that a failure is easy to read.

At the end of the GDPR test, the first dialog is the consent form, and I check it with assertSame against getLatestAlertDialog(). After onOptionsItemSelected with option_gdpr, the test calls getLatestAlertDialog() again in assertNotNull and twice more inside one assertTrue. The null check and the later checks may each see a different dialog. The compound condition also relies on short-circuiting: if the result were null, the != form part would pass and isShowing() would throw, so the test would fail with an exception instead of a clean assertion.

I will store the result once in a local AlertDialog named again and assert that again != form && again.isShowing(). A null value still fails the test, because calling isShowing() on null throws. The explicit assertNotNull is therefore redundant, and I can drop it along with its static import. The test still pins down the behaviour I care about: the menu option opens a fresh consent dialog that is visible, not the stale first form.